The mediation adapter binder stub has drifted out of step with the service interface it dispatches to. The interface's parameter types and method names have moved on, most visibly for setNativeAdOptions, but the stub still declares and casts with the older names. It no longer builds against the interface, and incoming calls cannot reach the right implementation methods. The stub should use exactly the types and methods the interface declares. The binder protocol must not change: transaction codes, the order in which arguments are read, and the listener descriptor string all stay as they are, so existing callers keep working.

Today `dispatchTransaction` switches on the transaction code, reads its arguments from the `Parcel` in the caller's write order, and calls an abstract method. Several cases take a listener binder. Each one handles a null binder as a null listener. Otherwise it calls `queryLocalInterface` with the `IMediationAdapterListener` descriptor, uses the local object if it is a `MediationAdapterListenerInterface`, and falls back to wrapping the binder in `MediationAdapterListenerProxy`. Codes 15 and 16 call `getNativeMapper` and `getAltNativeMapper` and write the result back as an interface. Code 23 builds a `RewardedVideoListenerInterface`. Code 31 builds an `AdapterInitCallbackInterface` and a typed list of `AdapterStatusParcel`.

These names no longer match the interface. It now declares `setPublisherSettings` with an `AdEventListener`, and `setNativeAdOptions` with an `AdapterInitializationCallback` and a `List<ParcelableBundleData>`. With the old types the calls in cases 23 and 31 cannot compile. The listener type and the two getters in codes 15 and 16 are probably out of date in the same way. I take the listener type to be `ClientCallback`, and the getters to be `getAdapterStatus` and `getVideoOptions`. I still need to confirm all three against the interface declarations before relying on them.

I could keep the old names and convert at the call sites with casts or small wrappers. I won't. That adds an adapter layer whose only job is to bridge two names for the same thing, and an unchecked cast could fail at run time rather than compile time. Renaming keeps the stub a thin dispatcher. It also leaves the wire format untouched, because only Java types and method names change. The descriptor string, the case numbers and the read order (context, listener binder, then the string list or typed list) all stay as they are.

Several things elsewhere have to agree with this, and I need to check each one.
- The listener fallback assigns a new `MediationAdapterListenerProxy` to a `ClientCallback` variable, so the proxy must implement `ClientCallback`.
- `RewardedVideoListenerStub.asInterface` must return something assignable to `AdEventListener`.
- `AdapterInitCallbackStub.asInterface` must return an `AdapterInitializationCallback`.
- `ParcelableBundleData` must expose a `CREATOR`, and it must unparcel the same bytes `AdapterStatusParcel` did, or case 31 will read a misaligned list.
- Every concrete subclass of the stub must override the renamed getters and the new `setNativeAdOptions` signature.

As for edge cases, the null-binder path still yields a null listener in every case. The local-interface branch only helps when the in-process object really implements `ClientCallback`. If it does not, the code quietly falls back to the proxy, which still works but makes a needless round trip through the binder. Codes 15 and 16 still write whatever interface comes back through `ParcelHelper.writeInterface`, so a null return is handled exactly as it was before.

Tests should drive `dispatchTransaction` directly with hand-built parcels:
- For codes 15 and 16, check that the right getter is called and that its binder appears in the reply after the no-exception marker.
- For code 23, check that the wrapper, the listener and the string list reach `setPublisherSettings` intact.
- For code 31, write a typed list and confirm that `setNativeAdOptions` receives equal elements.
- For one listener-taking case, cover three inputs: a null binder, a binder whose local interface implements the callback type, and a foreign binder. The test should check that they produce null, the same object, and a proxy, respectively.